Tapping a hotel notification whose history record is gone, for example one opened from the system tray with only a push id and owner id, crashes the notification view screen, often when the user leaves it. The screen should open and close cleanly, without a crash.

In HotelInfoHotelNotificationViewActivity, onStart begins the visit timer whenever ownerId is non-null and no timer is already running for the visit. When the push id has no history record, node is probably left null, so the visit tracking dereferences it. That likely happens when onStop records the visit and the user backs out. Guarding each use of node in the tracking would spread null checks around. The simplest fix is to not start timing at all unless both ownerId and node are present. With no timer running and visitStartTime left at 0, onStop probably has nothing to record, though I still need to confirm that onStop keys off that state and does not touch node on its own.

The test should copy what the FirebaseService tap sends: push_id, owner_id and onCloseJustReturnBack, with no matching history. It then drives the activity through setup, pause, stop and destroy and asserts that it ends up destroyed, so the whole leave path is covered and not just the opening.